Coordinates are represented by several different types across the codebase: GeoLocation in location search, charging stations and catalog view models, and Location in search and stored geo centers. Callers have to convert between them. We want one shared coordinate type used everywhere, so search, models and persistence agree.

Right now `LocationSearchRepository.searchPlaces` takes a nullable `GeoLocation` and passes it into `mapLocations`. Meanwhile `SearchRepository.search`, `SimpleChargingStation` and `GeoCenterEntity` use `Location`. The user's position and station coordinates therefore travel as different types depending on the path, and that probably means conversion code at each crossing. I could add more mapper functions between the two, but that keeps the split alive. Moving every signature and model onto one type removes the conversions altogether. In this repository the override has to match the updated `LocationSearchService` interface. The parameter stays nullable, and the locale is still read once per search, so the sorting behaviour should not change.

The wider rename touches `GeoCenterEntity.Adapters`, whose `locationAdapter` converts to and from String. Existing stored strings must still decode under the new type, so that serializer needs a look. Callers that build coordinates in `ChargingStation` and `CatalogLocationViewModel` also have to switch. Tests should cover three things: a search with null coordinates, a search with real coordinates, and a round trip of the location adapter on an existing stored value.